The generated GraphQL adapter classes, such as the one for SendAuthSMSMutation, import Adapter, JsonReader, JsonWriter, Optional, CustomScalarAdapters and Intrinsics from an unclear "unnamed" package. These need to resolve against the real Apollo 3 runtime and Kotlin stdlib types so the adapters compile and interoperate with the Apollo client.

Right now this adapter pulls Adapter, JsonReader, JsonWriter, Optional, CustomScalarAdapters and Intrinsics from a package called "unnamed". Its purpose is unclear. The adapter has to implement Apollo's Adapter contract and read and write through Apollo's JSON reader and writer. Local look-alike types would not match what the Apollo runtime hands in, so the imports have to point at com.apollographql.apollo3.api, with the JSON types under its json subpackage, and at kotlin.jvm.internal.Intrinsics for the null checks. Since only the imports move, the class bodies should compile unchanged, as long as the signatures line up. That still needs a look.

I keep Adapters and ViewModelStoreHelper on their current imports for now. Where Adapters really belongs is unclear, and I won't guess. The same substitution applies to every sibling adapter for mutations, queries and input types, so I rewrite them all consistently. A compile of the module, plus a round-trip serialization test of one input adapter against Apollo's JsonWriter and JsonReader, should pin down that the types truly line up.